Search-keyword highlighting and similar UI colours are written as raw hex ARGB literals such as 0xFFFF0000, and the casing differs from file to file. That makes them hard to read at a glance. Use the platform's named colour constants instead, with no visible change to how anything looks.

In InviteCircleuserActivity, the nickname and signature highlight spans are built with new ForegroundColorSpan(0xFFFF0000). That is opaque red, applied from the match index to index plus the search length with SPAN_EXCLUSIVE_EXCLUSIVE. LabelAdapter writes the same colour as 0xffff0000. FullScreenVideoActivity sets 0xff000000 and needs a comment to explain that it means opaque black. Android's Color.RED and Color.BLACK are int constants with exactly these ARGB values, so swapping them in keeps the rendering the same and states the intent directly.

I'll import android.graphics.Color where it isn't already imported and replace only the literals. The span flags, indices and branching stay as they are. The comment explaining 0xff000000 can go once Color.BLACK is used. I'm not adding a colour resource, because these are fixed highlight colours rather than themeable ones. Other files probably repeat the same pattern and need the same sweep. No new test is needed beyond checking that highlighting still shows red over the same range.